On the reserved care item detail screen, the two click handlers have no readable definition in this source file. The 4S store button and the cancel button point at listener classes with unclear names such as CareDetailReservedFragment$1 and $2, so nobody can read or change what a tap does. I want both handlers written out in this file under clear names. The store button should open that store's page. The cancel button should ask for confirmation before the reservation is cancelled. This matters because these are the main actions on the screen, and the sibling detail fragments are getting the same cleanup.

Right now, when CareDetailReservedFragment builds its view, it attaches `new CareDetailReservedFragment$1(this)` to `fourSShopButton` and `new CareDetailReservedFragment$2(this)` to `cancel_button`. Nothing in this file defines those two names, so I can't tell from here what either button does, and the build probably depends on classes outside normal source. The only clues are the comment "Cancelling goes through a confirmation dialog first" and the way each call site passes the fragment into the listener's constructor.

I'll keep that constructor shape and write named static nested classes, with each of the two button listeners holding a final reference to the fragment. The alternative would be anonymous inner classes at the call sites. Named classes keep the `setOnClickListener(new X(this))` call sites almost unchanged and make the behaviour readable on its own. They also match what I'm doing in the sibling fragments (assessment, unreserved, unassessment) and in CarWashMapFragment, which get listeners such as MaintainClickListener, StarsClickListener and ReserveClickListener. StoreClickListener opens TheFourSShopActivity with the store id under the key "storeId". CancelReservationClickListener builds an AlertDialog with the message "是否确认取消预约？", a positive button "是" and a negative button "否". The positive button goes to a small CancelReservationConfirmListener, which calls `fragment.refreshActivity()` so the host activity performs the cancellation. That host is probably CareDetailActivity, as the sibling comments assume, but I still need to confirm what refreshActivity does on the reserved screen.

There are a few edge cases. The store button must be guarded: `careItem.getStore()` can be null, and so can its `getId()`. In either case the click should do nothing rather than launch the shop screen without an id. The negative dialog button gets a null listener, so it only dismisses the dialog and nothing is cancelled. The dialog listener implements `DialogInterface.OnClickListener`, which clashes by simple name with `View.OnClickListener`, so I'll spell out the dialog interface in full. The file also needs imports for Intent, TheFourSShopActivity, AlertDialog and DialogInterface.

The same pattern applies to the other fragments being cleaned up at the same time. I also need to check that TheFourSShopActivity reads its extra under exactly "storeId", because a mismatch there would fail silently.

A test should pin down four things. Tapping the store button with a null store does not start an activity. Tapping it with a null store id does not start one either. With a valid store id, the intent targets TheFourSShopActivity and carries "storeId" with that value. Tapping cancel shows the dialog with the two buttons. Choosing "是" calls refreshActivity exactly once, and choosing "否" calls it zero times.